The screens look up their translated text in two different places. The settings screen, the printer preview, reports, the stock dialogs, the password field and several error messages call the locale holder's own lookup. Other code goes through the shared composables.

There should be one place that owns "give me this text in the active language" and "format this text in the active locale". Every screen should get its labels and messages from it. Switching to English then behaves the same everywhere, and future changes to the lookup only need to be made once.

Right now the settings content builds its labels with `LocaleHolderKt.localize` and `LocaleHolderKt.localizeFormat`. That covers "Empresa en el servidor: %s", "Nombre en el ticket", "Mensaje al pie del ticket" and "MONEDA". The results go into `ComposeBridge.styledText` and `PosComposables.TwTextField`. The same pattern repeats in the preview title, the payment labels in reports, the reader failure fallback, the Bluetooth permission message and others. So translation depends on a helper sitting beside `LocaleHolder`, while the rest of the UI helpers live in the shared composables file.

I'll define `localize` and `localizeFormat` as top-level functions in the composables file. `localize` returns `LocaleHolder.en[text]` when `LocaleHolder.getCurrentLanguage()` is "en". When the language is "en" but the key has no entry, it falls back to the Spanish text. For any other language it returns the text unchanged. `localizeFormat` runs `String.format` with `LocaleHolder.getLocale()` on the localized format.

Every call site then becomes `PosComposables.localize` or `PosComposables.localizeFormat`. The call shapes stay identical: vararg arrays such as `objArr` in reports still spread correctly, and a null message in `OpenFailureListener` still reaches the fallback before the callback. I'm not adding a second lookup table. The `en` map in `LocaleHolder` stays the single source, so I only relocate the wrapper.

Some screens use a different name, so I'll also add a small `Messages` object that forwards to these functions, alongside `Pill`, `randomUuid` and `showNotification`. The old `LocaleHolderKt` functions probably should go once no caller remains, and that still needs a search across the files not covered here.

A test should pin down a few cases. With language "en", a known key like "MONEDA" returns its English entry and an unknown key returns itself. With another language, the input comes back unchanged. `localizeFormat("Vista previa · %s mm", 58)` should format with the current locale after translation, not before.